Each verification repository builds its result mapper through a per-feature alias such as ESignResultMapper, SelfieResultMapper or DocHintResultMapper. Every one of these is only another name for the same shared mapper. This suggests per-feature mapping logic that does not exist and makes the code harder to follow. The repositories should use the shared mapper directly, and the misleading aliases should go.

Today ESignRepo passes ESignResultMapper() to netManager.processVerification for VerificationType.E_SIGN. That name is an internal typealias of VerificationResultMapper, as are DocHintResultMapper, SelfieResultMapper, VideoLivenessResultMapper, VoiceLivenessResultMapper and VideoKycResultMapper. All of them therefore build the same class. The aliases add nothing except the false impression that each feature maps results its own way. Giving each feature a real subclass would only create empty types. I am removing the aliases and having every caller name VerificationResultMapper directly.

Once the aliases are deleted from the mapper file, any import of them fails to compile. So I have to update this repository's import and call site, and do the same in SelfieRepo, VideoKYCRepo, VideoLivenessRepo, VoiceLivenessRepo and both call sites in DocHintRepository. Behaviour stays the same because the same class is built. An existing test of each repo's processVerification result, probably with a mocked NetManager, should still pass. A project-wide search should confirm that no alias name remains.